The fake media store in the background-jobs tests cannot stand in for a restore or a copy. Inserting a row returns nothing, and opening a row's file fails. So a trial that restores a photo from the trash pager and checks that the trash grid has dropped it on return cannot run. The fake should create and serve real files the way the device's media store does.

Today the test provider in BackgroundJobsTest answers insert with null and does not override openFile. Any job that restores or copies a photo through the media store gets no URI back and has nowhere to write the bytes. Its update already renames the row's file when the display name changes, so the fake tracks files for existing rows but cannot make new ones. The new album-jobs trial registers this same Media provider and expects a restored photo to come back. I want insert to read relative_path and _display_name and create the parent folder under Environment.getExternalStorageDirectory(). It should then add a row to ROWS with the next id, one past the current maximum, and return the row URI with that id appended.

The bucket id should be the hash of the folder with its trailing slash stripped, and the bucket name the parent folder's name, so these rows probably group in albums the same way the seeded ones do. An insert with no relative path returns null, keeping the old behaviour for callers that do not set one. openFile looks up the row by the URI's last path segment and opens its path with ParcelFileDescriptor.parseMode(mode). An unknown id throws FileNotFoundException. The trial should check that the restored photo leaves the trash grid once the user is back on it.